The launcher entry code goes through a set of project-local helpers for pairs and list construction. Those helpers duplicate what the Kotlin standard library already provides to the app. Replace them here, in LauncherProvider, in MainActivity, and in ItemCatalog, so there is one shared pair and list vocabulary. Token and section validation must behave exactly as before.

Right now LauncherEntryActivity walks ItemCatalog.loadEntries, casts each entry to KeyValuePair, and compares tokenOf(pair.key) with the incoming token. It builds the allowed section list through ListFactory.listOf and checks whether the section is in it. ItemCatalog is switching its entries to kotlin.Pair, so the KeyValuePair cast here would fail at runtime with a ClassCastException. The cast and the accessor have to change together: cast to Pair and read getFirst().

For the section list I use CollectionsKt.listOf on the same five strings, which keeps the contains check unchanged. That means a null or unknown section is still rejected. I considered keeping thin wrappers over the Kotlin types. That would leave two vocabularies in place, so I am importing the stdlib classes directly in the provider and MainActivity as well.

A test should pin down three things: a stored entry's token validates, an unknown token does not, and each of the five sections passes while null and other values fail.